When a stats batch upload fails, the batch file is renamed back to its original name. If new stats were written under that name while the upload ran, the rename collides with them. Failed uploads should keep both the old batch and the new stats for the next attempt.

In BgUploadService, uploadSingleFileContent moves the stats file to uploadPath before sending. On failure it calls FileUtil.fileRename(uploadPath, originalFilepath). In the meantime the SDK may have recorded new stats under originalFilepath, and the rename then collides with that file. The original comment already admits this. Which data survives depends on how fileRename behaves when the target exists, and I still need to check that.

I won't just skip the rename when the target exists, because that would strand the batch under uploadPath. Instead, if FileUtil.ifFileExist(originalFilepath), I append getFileContent(originalFilepath) to the batch with a FileWriter in append mode, then rename. The older records stay first, and the next pass sends both sets. IOException is caught so a write problem doesn't crash the service.

Edge cases: the target appearing between the check and the rename, and getFileContent returning null, which needs a look. This does not depend on the uploader's own partial-failure handling, which appends unsent records back after a "%". A test should pin down that, after a failed upload with fresh stats written meanwhile, the file at the original name holds the old records followed by the new ones.